Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, so readers have to remember that 0 means private. Each of these calls should name the private mode explicitly, making the intent readable, while storage behaviour stays exactly the same.

In this listener, allowing the contacts prompt opens the prefs file named by owner.friend.contactName with mode 0 and commits "1" under contactPhone before launching the intent. Elsewhere, comments already have to explain that mode 0 means private. The literal is correct because it equals Context.MODE_PRIVATE, but it says nothing on its own. Swapping in the constant changes no value, so the same file is opened and the same keys are read and written. Existing users therefore keep their stored flags, including the "1" that suppresses the prompt.

I am not introducing a helper or a wrapper around getSharedPreferences, because that would touch more code than the naming issue needs. Each file just gains an import of android.content.Context. The same replacement goes into the dismiss and click listeners, the claim-tip, nickname, logout, setup, cookie and withdrawal code, and some files not covered here. The comments in the click listener and the withdrawal result handler that explain "mode 0" probably need updating. A test only needs to confirm that a value written before the change is still read afterward.